The coroutine task classes such as ApplyDefaultOptionsTask use throwaway parameter names like o and o2 in create, invoke and invokeSuspend. invoke also does a redundant cast to Continuation. This makes the task lambdas hard to read and review. The parameters should have descriptive names and the redundant cast should go, with no change in behaviour.

ApplyDefaultOptionsTask currently takes create(Object o, Continuation), invoke(CoroutineScope o, Continuation o2) and invokeSuspend(Object o). invoke forwards to create with an explicit (kotlin.coroutines.Continuation) cast on o2, even though o2 is already declared as a Continuation. invokeSuspend checks the result with throwOnFailure, builds FilterOptions and navigates the owner. I want to rename the parameters to value, scope, continuation and result, which say what each one carries. I also want to drop the cast, since the declared type already matches create's parameter. Only names and a no-op cast change, so the dispatch, the throwOnFailure call and the navigation behave exactly as before.

The same pattern repeats across the sibling tasks: AddImageLayerTask, AddBgImageLayerTask, LoadBitmapsJob, SetBitmapTask, SetProgressStateTask, SetBooleanTask and ConfigLoadTask. I am applying the identical naming so they stay consistent rather than fixing one class in isolation. Any other tasks with this shape probably still need a look. The existing tests should pass unchanged. One worth keeping asserts that invoking ApplyDefaultOptionsTask navigates the owner with a FilterOptions.